The insurance list screen in the profile section does not build. It calls the fragment transaction, view-binding IDs and local broadcast helper through names that do not match the Android and AndroidX APIs the fragment relies on. The list, empty text and add button bindings, the add and edit navigation, and the sync-status receiver all go through these calls. I want the screen to compile and behave as intended: tapping add or a list entry opens the insurance editor inside the profile frame with back navigation. The sibling luggage, card and health profile screens have the same problem and need matching fixes.

Right now the fragment refers to `R.ViewIds` for its Butter Knife `@BindView` and `@OnClick` targets. It builds transactions with `getFragmentManager().m()`, then chains `.s(...)`, `.g(null)` and `.i()`. It registers its receiver through a `LocalBroadcast` class imported from a `broadcast` package. It is unclear what those short method names or that package are meant to resolve to. Nothing in the fragment relies on them being anything other than the ordinary framework calls. The arguments passed are exactly those of a replace-with-tag, an add-to-back-stack and a commit. The IDs are the usual layout IDs `frgProfileNew_recyclerView`, `frgProfileNew_btnAdd`, `frgProfileNew_txtEmptyDesc` and `frameProfile`.

So I'll map each call onto the real API. `R.ViewIds.x` becomes `R.id.x`. `m()` becomes `beginTransaction()`. `s(container, fragment, tag)` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, and `i()` becomes `commit()`. `LocalBroadcast` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could instead add a small local helper class named `LocalBroadcast`, or wrapper methods with those short names, so the call sites stay untouched. I'd rather not. That would keep names nobody can read, and the AndroidX manager already offers `getInstance`, `registerReceiver` and `unregisterReceiver` with the signatures used here. The project probably still needs a check that the localbroadcastmanager artifact is declared as a dependency.

The behaviour to preserve is specific. Both the list-item path and `btnAddInsuranceClicked` must still replace into `frameProfile`. The tags must stay `"insuranceEdit"` and `"insuranceAdd"`, since other code may look the fragments up by tag. Each transaction must still go on the back stack with a null name. The receiver's `IntentFilter` action `"com.selvilio.app.dialogsync.STATUS"` and its `CATEGORY_DEFAULT` category stay as they are. Registration and unregistration have to go through the same manager instance, or the receiver leaks or never fires. The sibling fragments need the same treatment: `FragmentProfileLuggage`, `FragmentProfileCardV2` and `FragmentProfileHealthV2`. Luggage uses `r(...)` without a tag, which also maps to `replace`. The card screen also calls `d0(true)` and `S(...)` on dialogs, which read as `setCancelable` and `show`. The other imports with unclear packages, such as the main-thread scheduler, Rx schedulers and the loading dialog, need pointing at their real packages too.

A test should confirm that the module compiles. It should also confirm that tapping the add button pushes the insurance editor into `frameProfile` with tag `"insuranceAdd"` and `isEdit` false. Tapping a row should push it with tag `"insuranceEdit"`. Pressing back should return to the list. A status broadcast sent while the fragment is started should reach the receiver, and none should arrive after it stops.